The agreement dialog still calls the older helper names for resource lookup, dialog building, game configuration and the connectivity check. The rest of the SDK is moving to a single, consistent set of names, so this class no longer fits alongside its neighbours and will stop building once the old names go away. Please bring it in line with the current API without changing what users see: the same layout, width, colours and text sizes, the same scroll cap, and the same behaviour when "ok" is pressed with no usable connection.

AgreementDialog builds itself through AbsDialog.DialogBuilder with setLayout and setWidth. It resolves views, colours and display metrics through ResUtils.getViewId, getColor, getLayoutId, getDimension and getResources. It reads game info through ActivityTracker.getInstance().getGameInfo(). In handleAgreementButton, the "ok" branch gates on ActivityUtils.isValid(): when that fails, it shows a toast and returns without dismissing or calling back, so the user can press again. initView caps the MaxHeightScrollView at 70dp converted with the display density, and it gives the title, content and read text their own colour, spacing and size. onWindowFocusChanged hides a placeholder view and shows it again after a short delay.

The shared helpers have been renamed, and the surrounding code is moving with them. AgreementProtocol already uses config(), deviceId(), layout(), width(), layoutId() and dimenId(). CommentDialog uses id(), colorId() and stringId(). HideReminderDialog moves from setLayout/setWidth to layout/width. This class has to follow or it will be left on names that are going away. The fix is a straight rename at each call site: layout and width on the builder, layoutId and dimenId for the builder arguments, id for every findViewById lookup, resources() for the display metrics, colorId for the AlignTextView colours, and config() for the game info.

Some names stay as they are. setNegativeButton remains the builder's button method; HideReminderDialog moves to setPositiveButton, which suggests the "Button"-suffixed setters are the target form. ResUtils.getString for the toast text keeps its name here, and I'll leave it alone unless the build says otherwise. I'd rather not add compatibility shims in ResUtils or ActivityTracker that keep the old names around. The point is one vocabulary across the SDK, and aliases would hide the stragglers.

The one change that reads as more than cosmetic is isValid becoming ActivityUtils.isNetworkAvailable(). The toast resource and the early return in the "ok" branch suggest the check was already about connectivity, so the new name probably states its purpose more plainly. I still need to confirm that isNetworkAvailable answers the same question isValid did. If isValid also covered something like activity state, this rename would quietly drop that. The comment above the check names the method, so it has to be updated too. Otherwise it would point at something that no longer exists.

Edge cases stay as they were. A null action still throws in the switch because of hashCode. config() is used where getGameInfo() was, and any null handling it gets further down should be unchanged; AgreementProtocol's own comment notes that it assumes the config is loaded. The colorId rename needs a check: the old getColor may have returned a resolved colour, while colorId sounds like a resource id. I need to see what AlignTextView.setContent expects. If it wants a colour value and colorId hands back an id, the text would come out in the wrong colour even though it compiles. The same question applies to dimenId passed to width.

For testing, the main goal is that the module compiles against the renamed API with no leftover old names. Beyond that, a test should confirm that the dialog renders at the medium width and that the title, content and read text keep their colours. It should also confirm that the read area is still capped at 70dp on screens of different density. Finally, pressing "ok" with the network off should show the toast, leave the dialog open and not call the callback, while pressing it with the network on should proceed as before.